The local variables that hold a table's or a cell range's attribute object have inconsistent, cryptic names. The table wrapper calls it `tbl`, the row wrapper `mrow`, and the columns wrapper `t`. `tbl` even sounds like the table itself rather than its attributes. This makes the many near-identical setters harder to read and review side by side.

I want one clear, consistent name for that local across these wrappers. The border setter should also read unambiguously next to its `borderAttribute` parameter. Nothing any caller sees should change: same methods, same parameters, same effect on the document.

Every setter in the table wrapper follows the same shape. It fetches a `TableAttributes` object from `this.mTable.getAttributes()` and stores it in a local called `tbl`. It then calls one setter on it, such as `setAllowAutoFit`, `setTopPadding`, `setSpacing` or `setAutoFitBehavior`, and finishes with `tbl.apply()`. `autoFormat` does the same between `this.start()` and `this.end()`. The one exception is the border setter. It stores the result of `borderAttribute.getMBorderAttribute()` in a local called `attribute`, marks it applied, and resets the line style when `getLineStyle()` is 0. It sets the apply range to 3, hands it to `tbl.setBorderAttribute`, and commits through `this.mTable.setAttributes(tbl)` rather than `apply()`.

Nothing is functionally wrong. The problem is readability. `tbl` reads as "the table", yet it is a snapshot of the table's attributes that must be applied back. Next to `this.mTable`, that is a small but real trap for anyone skimming. The row wrapper uses `mrow` and the columns wrapper uses `t` for the same kind of object, here coming from `getCellAttributes(...)`. So the same concept has three names across classes that are clearly meant to mirror each other.

I'll rename the local to `attributes` everywhere it holds a `TableAttributes`. That name says what the object is, and it reads naturally before `.apply()`. I considered adding a private helper that takes a lambda and does the fetch, set and apply. It would remove the repetition, but it changes the structure of a dozen methods and interacts awkwardly with the border setter's different commit path and with `autoFormat`'s start/end bracket. A pure rename keeps every method's control flow untouched and is trivial to review.

The border setter needs one extra thought. If the `TableAttributes` local becomes `attributes`, the existing `BorderAttribute` local named `attribute` would sit one letter away from it. That is worse than before. I'll rename that one to `border`, so the method distinguishes the `borderAttribute` parameter (the wrapper), `border` (the unwrapped `BorderAttribute`) and `attributes` (the table's attributes). The null check and its `MacroRunException` message, "参数不能为空: borderAttribute", stay exactly as they are. So does the choice of `setAttributes` over `apply()` for that method. I also need to confirm that none of these classes has a field named `attributes` that a local with that name would shadow. That still needs a look before I commit to the name.

The same rename goes into the row wrapper and the columns wrapper. In those, the local comes from `mTable.getCellAttributes(...)` and is filled, often inside a loop over the row or column range, before a single `apply()`. The loops, their inclusive bounds and the per-index calls such as `setRowHeight`, `af`, `a7`, `setColumnWidth` and `setColumnWidthInPoints` stay byte-for-byte the same apart from the receiver name. Row's `mborder` local isn't the `TableAttributes` one, so I'll leave it.

Because behaviour is meant to be identical, the main check is that everything compiles and existing tests pass. If coverage is thin, a few tests are worth having. One should check that a representative table setter, such as `setTopPadding`, still changes what the table reports afterwards. Another should check that the border setter still throws `MacroRunException` with the same message on null. A third should check that a ranged column-width call still affects every column from start to end inclusive, in a single apply.